On the mobile money withdrawal screen, an amount that is not a plain number, or one too large for an int, crashes the app during validation instead of showing an error. The bank withdrawal screen has the same problem. Such input should show the wallet-balance error in the amount field, and the existing minimum, wallet and 25000-cap checks should stay in the same order. Both fragments also keep their bound views after their view is destroyed. They should release them when the view goes away, so a destroyed screen is no longer held.

In `validateAmount`, the phone number is checked first, then whether the amount is empty. After that, the amount text goes through `Integer.parseInt` three separate times: once for the 500 minimum, once when it is added to the withdrawal fee and compared against the parsed credit text, and once for the 25000 cap. Any text that is not digits within int range throws `NumberFormatException` from the first parse. Nothing catches it, so validation crashes instead of showing an error. The bank fragment does the same kind of repeated parsing for its 3000 minimum and wallet check.

I'll parse the amount once, into a `long`, right after the empty check, and use that value for every comparison. A `long` accepts digit strings well past int range, so a large but well-formed number no longer throws. With the fee added, it will probably land on the wallet error. If parsing still fails, because the text is not a number or exceeds long range, I catch it and show the wallet-exceeded message via `showAmountError`, then return false. I could add a separate "invalid amount" message, but the method comment already fixes the order and says only one error shows. Reusing the wallet error keeps that contract. I'll update the comment to say non-numeric or out-of-range input gets the wallet error, and drop the note that parseInt needs int-range digits. A leading minus sign still parses, so a negative amount falls through to the 500 minimum error. The credit text is still parsed with `Integer.parseInt`. That line stays as it is here and probably deserves its own look later.

The bank fragment gets the same single parse with a catch that shows its existing wallet message. Both fragments also get lifecycle cleanup. `ButterKnife.bind` returns an `Unbinder` that I currently throw away. I'll keep it in a field, and in `onDestroyView` I'll call `unbind()` and clear the field, so the bound views are released with the view. The callback comments already say late responses return early when there is no view, so unbinding fits that existing guard.

Tests should cover these cases. Letters, or a digit string beyond long range, produce the wallet error and no crash. 499 gives the minimum error. An amount plus fee above the balance gives the wallet error, even when the amount is also over 25000. An amount over 25000 with enough balance gives the max error. On the bank side, 2999 is rejected and 3000 passes.